On the staff list screen, a tap near the right end of the title bar can open something even though nothing is shown there. The title bar's right item is active whether or not it has any text or icon. Screens with no right action should ignore taps in that spot, so users don't land on unexpected pages.

Today MyActivity attaches onRightClick to mTitleRight whenever the layout has a title bar, and it never changes that view's visibility. A right item with no text and no icon is therefore invisible to the user but still visible to touch, and a tap there fires onRightClick. On the staff list, PersonActivity, the blank right end probably starts some activity this way. The cause is in the base class, not in PersonActivity. So I'd rather have the right item stay INVISIBLE until it holds text or an icon, from the layout, setRightTitle or setRightIcon, than strip click handling screen by screen. INVISIBLE rather than GONE keeps the bar's layout as it is. Both setters must make the item visible again, or screens that set it later lose their action.

The test logs in, builds PersonActivity, and sends a DOWN then an UP five pixels in from the right edge of title_bar at mid-height. After idling the main looper, it asserts that no activity was started. The base class doc comment should describe the new rule.